The sale-goods screen calls presenter methods under older names: loadSaleGoods, loadMyPrivilege and loadMineSubs. The shared mail presenter is moving to names that match the backend endpoints. This screen has to call the same methods as the other mail and pay screens, or it stops compiling and drifts apart from them.

Right now SaleGoodsActivity1 asks its presenter for three things under their old names. loadSaleGoods(shandCount) loads the statistics. loadMyPrivilege is called with an empty map after the data binding, to query privilege info. loadMineSubs is called at the end of initialisation. The presenter methods are being renamed in other files to getMyOrderSellView, getMyPrivilegeDetail and getMineSubMenus. SalePutGoodsActivity already moves from loadMyPrivilegeDetail to getMyPrivilegeDetail. So this screen has to follow, or the calls will not resolve.

I am only swapping the names at the three call sites. The arguments, the order of the calls and when they run all stay as they are. The other option would be to keep the old names as alias methods on the presenter. That keeps two names for each endpoint, which is the inconsistency this rename removes. I still need to check that getMyPrivilegeDetail accepts the HashMap<String, Object> passed here. I also need to find any other callers of the old names. A quick test is to open the screen and see that the statistics, privilege details and sub-menus still load.